The parent/child and relationship lookups on Business are typed to return iterators of exactly Business or exactly Relationship. Because Java generics are invariant, a subtype such as Users, StateMaster or ConflictingRoles cannot narrow these results when it overrides them. Code that holds an iterator of a subtype also cannot pass it where these signatures expect one. I want these lookups, and the private helpers behind them, to accept and return iterators of any Business or Relationship subtype. The stored data and queries must behave exactly as before.

Today getChildren and getParents return OIterator<Business>, and getChildRelationships, getParentRelationships, getRelationshipsWithChild and getRelationshipsWithParent return OIterator<Relationship>. All of them build a BusinessIterator<Business> or go through the private static relationships helper, and the private delete helper takes OIterator<Relationship>. With these exact type arguments, a generated subtype of Business can only override getChildren with a return of OIterator<Business>. An OIterator<Users> is not a subtype of OIterator<Business>, so a covariant override would not compile. Query classes that already return OIterator<? extends Business> from getIterator, as VaultQuery does, sit awkwardly beside this API too.

The fix I prefer is to widen the declared types to OIterator<? extends Business> and OIterator<? extends Relationship>. That applies to the six public methods, to relationships, and to delete's parameter. Another route would be to make each method generic in a type parameter T extends Business. That would let a caller pick T with nothing checking it at runtime, and it still would not give subtypes a clean override. The wildcard fits, because these iterators are only read. The for-each over a Relationship in delete still compiles against a wildcard iterator, as long as OIterator is Iterable over its element type, which I should confirm. The bodies, the SQL and the iterators they construct stay as they are, so runtime behaviour does not change.

The cost falls at the call sites. Anything that stores these results in a variable typed OIterator<Business> or OIterator<Relationship> no longer compiles. Those sites need to take the wildcard or iterate directly, and I still need to search the project for them. Overrides in subtypes must match or narrow the new signature. A test should confirm that children, parents and relationships come back the same as before, including the filter on the other end's id. It should also confirm that removing relationships still deletes every match, and that a subtype can override getChildren with a narrower wildcard return.